Composable lambda classes in app.school, such as StyledTextLambda, implement the opaque interface Q1.e_2 and expose their body as a method named j. They should implement Kotlin's standard function interfaces, so the code is easier to read and can be passed wherever a standard two-argument function is expected.

StyledTextLambda implements Q1.e_2. Its method j(object, changedArg) casts the first argument to Q.o_2 as the composer and computes changed from flags | 1 through Q.b_2.w. It then calls AppComponentsKt.StyledText with the captured text, style, color, modifier, overflow, fontFamily and maxLines. The interface and method names are unclear and say nothing about the contract. Q1.e_2 probably plays the role of Kotlin's two-argument function type, so I switch the class to Function2<Object, Object, Object>, rename j to invoke, and add the kotlin.jvm.functions.Function2 import. The body stays exactly the same.

This has to happen together with the sibling classes. ScrollableScaffoldContent and DeleteAccountSection move to Function2, PaymentListPanel and PollSheetContent move to Function3, and fields and casts typed Q1.a_2, Q1.c_2 and Q1.e_2 become Function0, Function1 and Function2. If only some of them move, places that store or cast these lambdas stop matching. Callers that invoke j or i directly still need a look. A test should check that invoke with a composer and a changed value still renders StyledText with the same arguments.